The ad tracker still reaches into an internal, unclearly named class of the Google Mobile Ads SDK to fill the "pomp" field with the SDK version. That class is not part of the SDK's public surface, so an SDK update can break the build or the report without warning. The tracker should report the ads SDK version through the SDK's public API. It should also use the project's shared application reference and its VPN-connection check, so the rest of the codebase has one source for both. Behaviour should stay the same: the stored instance id is used when no VPN is connected, and the proxy host otherwise.

Today `AdTracker` gets its context from `appContext()` in three places. It uses it to read the WebView user agent once, when the object is first used, to read `ANDROID_ID` in `getOrCreateAId`, and to look up its own package in `getAppPackageInfo`. `getAdvertisingId` returns `instanceId` when `useStoredId()` is true, and `ProxyModeHelper.resolveHost()` otherwise. When building the event JSON, the "pomp" value comes from `com.google.android.gms.internal.ads.h0_2.a().b()`. That is a call into the SDK's internal package, with names whose meaning is unclear. It is the most fragile line in the file.

I'll switch that value to `MobileAds.getVersion().toString()`. That is the documented way to get the SDK version, and it needs only a plain import. For the context I'll use the shared `toolsApp` from the tools package, which other new code such as `BaseHttpUtils` already uses. For the id choice I'll branch on `!isVpnConnected()`. I'm assuming `useStoredId()` meant "no VPN is up". That is probably true, but I should confirm it before replacing it, because reversing the condition would silently swap which id gets reported. The user-agent comment still applies: `toolsApp` must be initialised before `AdTracker` is first touched. Any other callers of `appContext()` or `useStoredId()` probably need the same move, and that still needs a look.

One edge case is the format of the version string. `VersionInfo.toString()` may not match what the internal call returned, so the backend's expectations for "pomp" need a check. A test should pin down three things. First, `getAdvertisingId` returns `instanceId` when no VPN is connected and the resolved host when one is. Second, the built event carries a non-empty "pomp" equal to `MobileAds.getVersion().toString()`. Third, `getAppPackageInfo` still resolves the app's own package through the new context.